The keyboard can now put back text that was just deleted when the phone is shaken hard. The start harness (mvn -q test -Pstart -Dkeys=…) has no way to try this. The simulated phone has no accelerometer, so the keyboard never listens for motion, and the key list only understands characters, codes, "hold:CODE", "back" and view names. I want a "shake" entry in -Dkeys that delivers one hard shake at that point in the sequence. Then a run like typing, deleting and shaking shows the restore end to end, with the printed output and screenshots. The usage comment should mention it.

Launch walks the comma-separated keys. "hold:N" is a long press, a single character or a number is a short press, and "back" calls onKeyUp with KEYCODE_BACK. Anything else falls through to kb.click. Robolectric's SensorManager starts with no sensors. SensorController probably checks for an accelerometer when the keyboard starts and skips registering when it finds none. So even if I injected an event, there would be no listener to receive it. PanelsTest shows the same setup: it adds a ShadowSensor of TYPE_ACCELEROMETER to the SensorManager before kb.open, then expects SensorController.registered and a live listener. I do the same in Launch, right before the keyboard opens.

To fire the shake, I send through SensorController.sensorManager and use SensorController.sensor, rather than fetching a fresh manager. That way the event reaches exactly the listener the controller registered, with the sensor it expects. The reading is 30 m/s² along x, the same value the test treats as a real shake. The test also shows that 20 is under the 2.5 g threshold and does nothing, so a smaller value would make the harness silently do nothing. "shake" is neither one character nor numeric, so it only has to sit before the final kb.click fallback. Otherwise it would be looked up as a view id.

There are edge cases. The test clears SensorController.hasSensor because it is cached statically. A fresh harness run should start clean, though that is worth a look if Launch ever opens the keyboard twice. The test also shows the listener is dropped on a hardware onKeyUp and picked up again on rebind. So a "shake" placed after "back" probably reaches no listener, and that is how the keyboard behaves, not a harness fault. The restore itself lives in SimoIME: the deletion run now captures the text before the cursor into composingWord, and commitText now uses cursor position 1 so the cursor lands after the restored text. Launch only triggers it.

PanelsTest already pins the behaviour: a weak reading leaves "Hi " alone, a hard one brings the text back with the cursor after it, and a second shake with nothing newly deleted changes nothing. For the harness I check by hand that a sequence like h,i,-5,shake prints the restored text.